The home screen has a few robustness bugs. A failed or non-2xx response from the third-party login or password-update calls can crash the app, because the response body is read without a check that it exists. Logging a failure whose Throwable has no message can also crash. The broadcast receiver registered in the activity is never unregistered when the activity is destroyed. The gradient tint on the generated bitmap draws nothing visible because its colors are fully transparent. I want these calls to fail gracefully, the receiver cleaned up, and the gradient to actually show.

HomeActivity enqueues several Retrofit calls: getThirdparty in two places and getUpdatePassword in one. Each onResponse calls response.body().string() straight away. Retrofit only fills body() on a successful response, so on a 4xx or 5xx status the body is null and this throws a NullPointerException on the main thread. The matching onFailure handlers pass t.getMessage() straight to Log.e. That value can be null, and android.util.Log throws a NullPointerException when given a null message. So even the failure path can crash.

For the null body I want one behaviour on every error path, not a second copy of error handling. At the top of each onResponse I check response.body() and, if it is null, call onFailure myself with an IOException carrying "HTTP " plus response.code(), then return. That reuses the existing onFailure logic, which hides lout_loader and posts the delayed handler. The user sees the same outcome as for a network error. I could have checked response.isSuccessful() instead, but the null body is the exact thing that blows up, and testing it directly also covers a successful response with an empty body. In onFailure I turn the message into a string with "" + t.getMessage(), so a null message logs as "null" and does not crash. The same two patterns apply to the other activities that make Retrofit calls: SettingActivity, LoginActivity, EditProfileActivity, LoginNewActivity and ForgotPasswordActivity. Each of those files needs IOException imported if it isn't already.

The receiver is registered through LocalBroadcastManager in setup code, but nothing ever unregisters it. The activity leaks, and broadcasts can reach a dead instance. I add onDestroy, unregister mBroadcastReceiver there with the same LocalBroadcastManager instance, and then call super. I should still check whether registration can run more than once per lifetime, or not at all before destruction. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so onDestroy is a safe place for it.

The LinearGradient colors are written as 0xf701af and 0x4f00fc. As ARGB ints their alpha byte is zero, so with SRC_ATOP the gradient adds nothing. Setting the alpha to ff gives opaque colors with the same RGB values. The comments about the vertical span and CLAMP still hold.

For tests, I want a mocked Retrofit response with a 500 status and a null body. It should reach onFailure without crashing, and the loader should end up hidden. A Throwable built with no message should log without throwing. Destroying the activity and then sending the broadcast should not invoke the receiver. A pixel from an opaque area of the tinted bitmap should match the gradient color, not the untinted source.